When applying a batch of updates, a failure in any step after the updates have started running makes the strategy fall back to its other alternatives. Those alternatives repeat the same work, so the same updates can be sent to the database two or even three times. Each update should be executed at most once per call. Failures that happen before any update has been sent should still be retried as they are now.

Today `executeUpdatesNow` tries four alternatives in order, each starting again from the saved `database` term. The first is the client path: `isClientDatabase` and then `executeSqls`. Next come two JDBC attempts with identical steps and inputs. The last repeats the client path. Each alternative runs only when the one before it produced no result. That is fine for steps that have no side effects. But the first JDBC attempt calls `map` with the `executeUpdate` strategy, and if anything fails inside or after that call, the second attempt runs all the updates again. Likewise, if `isClientDatabase` succeeds and `executeSqls` or a later step fails, the final alternative sends the same SQL through the client path a second time.

I don't want to delete the duplicated alternatives. A retry is still useful when the first JDBC attempt fails early, for example while it is setting up its arguments, before any update has gone out. So I track side effects instead. A `clientTried` flag is set right after `isClientDatabase` succeeds, and when it is set the last alternative yields null instead of re-entering the client path. An `updatesRan` flag is set just before the `map` call, and the second JDBC attempt breaks out at once when it is set. When the flags are set, the strategy simply fails rather than repeating work. Tests should cover three cases. First, a client database whose `executeSqls` fails should get its statements only once. Second, a JDBC run that fails after `map` has started should apply each update once and end with no result. Third, a JDBC failure before `map` should still reach the second attempt.